The face comparison path leaks its engine: when the feature compare returns an error, or reading the photo throws an IOException, the comparison engine is never released. The background feature-extraction thread can also run concurrently with itself, sharing the kit's engine state. Engines should always be released, and extraction should run one at a time.

In the comparison method, a `comparisonEngine` is created and used to call `compareFaceFeature`. When `errorCode != 0`, the code calls the listener with false and returns. The IOException catch does the same after printing the stack trace. Neither path calls `comparisonEngine.unInit()`, so each failure leaves an initialized engine behind. The fix is to call `unInit()` just before notifying the listener on both paths. Wrapping the whole method in a finally block would be tidier. I keep the edit local to those two paths, though, because I have not checked how the success path releases the engine, and I don't want a double release. A try/finally refactor can come later.

The extraction method starts a new Thread on every call. That thread calls `FaceManagerKit.this.init(context)`, does its work, calls `onCall`, and then calls `destroy()`. If two calls overlap, one thread's `destroy()` can tear down engines that the other thread is still using. Wrapping the body of `run()` in `synchronized (FaceManagerKit.this)` serializes the whole init, use and destroy cycle per kit instance. The early returns inside the body, which probably exist, leave the monitor cleanly. One point still needs a look: whether the other methods that touch these engines also lock on the instance. A test should start two extractions at once and check that both callbacks fire without engine errors, and should force a compare error to check that `unInit` is called.